Zero-argument callbacks such as StateUpdateFunction are typed against an unclear local interface, dh2, and return an unclear local unit value, dj6.a. They should implement the standard Kotlin zero-argument function type and return the standard Unit. That way they interoperate with Kotlin callers and read clearly.

StateUpdateFunction implements dh2, and its invoke, right after reading kind, binds dj6.a as the unit it hands back. Depending on kind, it then writes either the rule id plus TRUE or the option id into the two MutableValue fields. Sibling callbacks do the same with dh2 or ZeroArgFunction. Those names are unclear and duplicate what kotlin.jvm.functions.Function0 and Unit.INSTANCE already provide. Any caller expecting a real Kotlin lambda cannot accept these objects directly. Here I only switch the implemented interface to Function0 with an import, and replace dj6.a with Unit.INSTANCE. The kind branching and state writes stay untouched.

This only works if it happens everywhere at once. Fields and constructor parameters typed dh2 or ZeroArgFunction, as in ConditionalInvoke, FlagSetter and ClickSoundAction, must become Function0 together. Otherwise assignments stop compiling. Unit itself still needs a check that it resolves, since only Function0 is imported. A test should confirm that invoke returns Unit.INSTANCE for both kind 0 and another kind, and that the states are set as before.